The Dagger module that builds our HTTP client, the GraphQL client on top of it, and the Rx schedulers is written against names like z_2, w_2, b_2, mi.b_2 and a_2, with builder calls such as .K, .R, .e and .f. Nobody can tell from reading it which timeouts are set, which interceptor runs first, or which scheduler is used for I/O. I want this module expressed in terms of the real OkHttp, Apollo and RxJava types and builder methods, with the same wiring and behaviour, so it can be reviewed and maintained.

Today ApiExecutorModule has four providers. provideRetrofit takes z_2 and a url and calls b_2.a().e(...).f(...).b(). provideOkHttpClient takes four w_2 values qualified by @Named and one mi.b_2, adds the four w_2 values with .a in the order auth, timezone, language, logging, passes the mi.b_2 to .b, sets four 20-second values with .e, .K, .R and .f, and calls .c(). provideSchedulers builds RxApiSchedulers from a_2.c() and a_2.a(). The logic is fine. The problem is that the names are unclear, so the KDoc promise about interceptor order can't be checked against the code.

From how these are used, and from a sibling module that already mixes OkHttpClient.Builder with the same short calls, I read them as follows. z_2 is OkHttpClient and z_2.a_2() is its Builder. w_2 is Interceptor, .a is addInterceptor, mi.b_2 is okhttp3.Authenticator and .b is authenticator. .e, .K, .R and .f are callTimeout, readTimeout, writeTimeout and connectTimeout, all 20 seconds. b_2 is ApolloClient, built through builder(), okHttpClient, serverUrl and build. a_2.c() and a_2.a() are Schedulers.io() and Schedulers.computation(). I am renaming only; the call order and arguments stay identical.

I am keeping the method names, including provideRetrofit even though it returns an ApolloClient. The Dagger factories reference those names, and the class is open so subclasses can override them. Renaming the methods would spread the work for no behavioural gain. I also keep the @Named qualifiers exactly as they are. The factory for the OkHttp provider passes its providers positionally, and all four share one type, so a swap would still compile.

Other code has to follow. ApiOkHttpFactory needs its Provider and return types moved to Interceptor, Authenticator and OkHttpClient, and its comments should name Interceptor. Request classes such as the family-notify request take the Apollo client and must use ApolloClient too. One thing still needs a look. I'm importing the RxJava 3 Schedulers here, while at least one request class imports io.reactivex. I need to confirm that RxApiSchedulers' constructor expects RxJava 3 Scheduler instances, or the Rx versions will clash.

A test should pin down the module's output rather than the names. The built OkHttpClient should list its interceptors as auth, timezone, language, then logging. It should carry the supplied authenticator, and report 20 seconds for call, read, write and connect timeouts. The ApolloClient should use the given OkHttpClient and server URL. Calling provideSchedulers twice should return two distinct instances whose io and computation fields are the standard Rx schedulers.